The loop that waits for Picasso to load an ad's image is copied into both InterstitialTest and the ShowAd runner. Each copy polls and advances the Robolectric main looper. This wait should live in the shared test support, so both callers behave the same and future fixes happen in one place.

Today, two places wait for the image the same way. InterstitialTest's show() and ShowAd's image branch each look up the ImageView by ViewIds.image. While getDrawable() is null, they sleep 25 ms and move the main looper clock by 100 ms, for at most 200 rounds. The real sleep is needed because Picasso loads the image off the main thread. Moving only the Robolectric clock would never let that work finish. I'm putting the loop in AdTestSupport, next to idle() and view(), which it uses. It returns the drawable, or null if nothing loaded in time. Returning the drawable instead of asserting on it keeps the helper usable by both callers. ShowAd prints "not loaded" on null, while InterstitialTest only needs the wait.

ShowAd then needs the ImageView itself to click on. It can fetch that again with findViewById. The cleanup there also takes in closeShows, analytics() and opened() from the support class. As a result, its direct imports of shadowOf, Looper, Duration, ShadowLog and AnalyticsLogger are no longer needed. The existing interstitial tests should still pass unchanged. A quick test could check that awaitImage returns a non-null drawable for a served image.